In ViewState, applying a state to a view does leftover verbose-logging work: when verbose logging is on, it calls toString on the view (and on its parent for REMOVED) and throws the result away. This does nothing useful and clutters the code. Applying REMOVED, VISIBLE, GONE or INVISIBLE should just do its one view operation.

Right now each case in ViewState checks LogGate.isEnabled(Log.VERBOSE) and, if it passes, calls view.toString() and, for REMOVED, viewGroup.toString() too. Nothing is done with the strings: nothing is logged and nothing is stored. The gate only lets extra work run when verbose logging is on, and a custom View's toString could be slow. The real work is viewGroup.removeView(view) or a setVisibility call. One option is to have these blocks actually log something, but nobody seems to want that output. So I'm deleting them, and the android.util.Log import goes with them because nothing else here uses it.

Nothing else changes. REMOVED still does nothing when the parent is null or is not a ViewGroup, and each visibility case still sets the same constant. LogGate may now have fewer callers, but that is a separate question. A test should apply each state to a view and check that the visibility or the parent is right whether verbose logging is on or off, and that REMOVED with a null parent doesn't throw.